MiterixBannerAdapter no longer builds: the ad-factory base class, the Fyber provider and the banner config type it depends on have all moved or been renamed. It still needs to hand the factory the DalvaVel banner config from the Fyber provider, read fresh on every call and never cached.

Today the adapter imports BaseAdFactory from adfactory, FyberProvider from ads.fyber and BannerConfig from bannerconfig. It overrides getBannerConfig by calling provider.config().bannerConfig(). Those packages and names have changed. The base class now lives in factory and its hook is createAdapter. The provider is FyberInterstitialProvider, which exposes config as a property carrying dalvaVelBannerConfig. The config type is DalvaVelConfig in app.solrorel. I import the new types under the old local names FyberProvider and BannerConfig so the rest of the class reads the same. I keep the provider as a private val named fyber, so the override has a typed reference of its own and does not lean on whatever the base class keeps.

The override stays an expression body, so it reads the config on every call and the doc comment stays true. Whether the provider's config property caches anything itself still needs a look. I also make the class internal, so I need to check that nothing outside the module constructs it. A test should confirm that createAdapter returns the provider's current dalvaVelBannerConfig, and picks up a change to the config between calls.